In the list fragments for patients, remarks and medical tests, the boolean parameters are named just `z`. This makes `setNoResultVisible` and the `setUserVisibleHint` override in `PatientListFragment` hard to read and easy to misuse. The parameters should have descriptive names so readers can tell what each flag means. Behavior must stay exactly the same.

In `PatientListFragment`, `setNoResultVisible` takes a fragment and a boolean `z`. When it is true, it shows `tvNoResult` and hides `recyclerView`. The `setUserVisibleHint` override passes its `z` to super and then checks it. The guard returns early unless the fragment is added, not hidden, has a view with a window token and is visible, `z` is true, and `dataLoaded` is false. Only when all of that holds does it call `loadPatients()`. Nothing tells a reader that `z` means "visible" in the first method and "visible to user" in the second. I will rename them `visible` and `isVisibleToUser`. The second name matches the framework's meaning for that callback.

This is a rename of the parameters only. The condition, the early return, the `dataLoaded` check and the call to super stay exactly as they are. `RemarkListFragment` and `MedicalTestListFragment` have the same `setNoResultVisible` shape, so they get the same `visible` rename for consistency. Because parameter names are not part of the Java call signature, no callers need to change. No new test is required, though existing behavior tests should still pass unchanged.